The application builds its component from an application-context module with an opaque name, ac.a_2. The context it hands out comes through an equally opaque helper, d2.c_2.b. Nobody can tell what these are or maintain them. The app should build and provide its context through the standard, recognisable Hilt application context module instead.

Right now WalletBaseApp.onCreate passes ac.a_2(this) as the first argument when it builds AppComponent. The component stores that object as applicationModule. Two providers read the context out of it through d2.c_2.b: case 5 builds the DataStore from it, and case 9 returns it directly. The names say nothing about what the module or the helper does, so I'm replacing both with Hilt's ApplicationContextModule. I'm also switching to its generated ApplicationContextModule_ProvideContextFactory.provideContext. These are recognised types that do the same job. I'd rather do this than keep the odd names and wrap them behind comments.

The constructor parameter, the field type, the imports and both provider cases in AppComponent have to change together with the call in onCreate. Otherwise the build fails. The unchecked cast in case 9 stays as it is. Its comment says a caller storing the value as WalletBaseApp would hit a ClassCastException if the context were of some other type. So a test should check that the context from case 9 is still the WalletBaseApp instance, and that the DataStore still builds. Any other users of ac.a_2 or d2.c_2.b still need a look.